In the store-jobs tests, the chain that finds the first WebView in an activity's window and wraps it in a Robolectric shadow is written out in more than one place, once for reading the last loaded URL and again inline for getting the "android" JavaScript interface. It should live in one place so the tests stay short, readable and consistent.

At present `loadedUrl` collects every view under the activity's decor view with `AppDriver.collect`, takes the first `WebView`, shadows it, and returns `lastLoadedUrl`. The inspection test that checks the pending-task count repeats the same chain inline on `form` just to call `getJavascriptInterface("android")`, cast the result to `AndroidInterface` and call `goBack()`. The repetition makes that line long, and any later change to how the WebView is found would need editing in two places. Other tests in the class may do the same and probably need a look.

I plan a small private helper, `web(a)`, that returns the shadow of the first WebView. `loadedUrl` becomes a one-liner on top of it, and the inline call uses it too. A helper that returns the shadow, rather than one just for the interface, serves both the URL read and the interface lookup. Behaviour does not change: `first()` still throws if no WebView is present. The existing assertions on counts, tip text and `form.isFinishing` remain the check, and no new test is needed.